The market quote screens, including the handicap dialog, still get their layouts, view ids and drawables through the market module's own `MarketResources` lookup class. They also read quote data through the old `StockQuote` field names. The quote model has since renamed those fields, and resources are now meant to come from the app's generated resource class. As a result these screens no longer line up with the rest of the project. The goal is for this dialog and its sibling market screens to use the app's resources and the current quote fields directly, with no change to what the user sees.

The handicap dialog fragment currently reaches every resource through `MarketResources`. The layout comes from `LayoutRes.market_handicap_dialog_fragment`. The views come from `IdRes`: the four `ll_content` containers, `now_price`, `change_value`, `change_ratio`, `tv_stock_name`, `rl_space` and `space`. `onClick` compares `v.getId()` against `IdRes.rl_space` and `IdRes.space`, and either one dismisses the dialog. On the data side, `updateBaseValues` reads `changeValue`, `nowPrice`, `tradeStatus` and `changeRatio` from the quote. `initWithData` falls back to `data.precise` when the category is not future, metal or HK and is not category 5.

Two things are moving underneath this file. First, resources are going to be referenced through the application's `R` class instead of the indirection layer. The stock handicap fragment, the stock activity and the warrant related-stock fragment are switching from `MarketResources.LayoutRes/IdRes/ResDrawable` to `R.layout/R.id/R.drawable` at the same time. Second, `StockQuote` now uses `price`, `change`, `changePercent`, `status`, `precision` and `market`. The stock activity already writes `data.market` where it used to write `setCode`, so any file still using the old names stops compiling. This dialog cannot be left behind on either count.

I am doing a straight one-to-one substitution rather than keeping `MarketResources` as a thin forwarding wrapper. Only the forwarding wrapper would need no call-site edits, but it would be one more layer to keep in sync with `R`. It would also hide which resource set a screen actually uses, and the sibling files are already dropping it. I map each `IdRes.x` to `R.id.x` and `LayoutRes.x` to `R.layout.x` with the same resource names. Each old quote field maps to its renamed counterpart one-to-one. I leave every call's order, arguments and surrounding logic alone, so the dialog's behaviour stays identical.

There are a few edge cases to watch. `onClick` uses an if/else chain, not a switch, so it does not matter whether the `R.id` values are compile-time constants; the comparison works either way. The status-3 branch has to keep its meaning. When `status == 3`, the change-value slot shows `getTradeStatusText` in the gray color and the ratio view is `GONE`. Otherwise both values are formatted, colored with the change color, and the ratio becomes `VISIBLE`. The validity helpers must still get the same argument roles. `formatValueIfValid` takes the change, the precision and the price. `formatRatioIfValid` takes the percentage, the change and the price. Swapping any of those would pass type checks and silently show wrong numbers. The precision rule (3 for future, metal or HK, or category 5, otherwise the quote's own precision) is left untouched apart from the field name.

Beyond this file, every other user of `MarketResources` and of the old `StockQuote` field names has to be converted in the same pass. That includes the files mentioned above and probably adapters and views elsewhere in the market package, which I still need to check. I also need to confirm that each resource name used here really exists in the app's resources under the same name. A missing id would fail the build, which is fine, but a renamed layout would need care. Whether `MarketResources` can then be deleted depends on whether anything still refers to it, which I still need to check.

A test should open the dialog with a quote and check that the inflated views are all found and populated: the name, and the price in the change color. It should cover both status paths: status 3 shows the gray status text with the ratio hidden, and any other status shows both change and ratio. It should check that precision is forced to 3 for category 5 and for future, metal or HK quotes. Finally, tapping `rl_space` or `space` should dismiss the dialog.